After a user edits their profile and cancels back to the main screen, the profile's menu icon in the action bar should open the navigation drawer, as it does on any other main screen. A screen of the profile editor may have set this bar, so the main screen's menu icon cannot be relied on after returning. The existing login-and-edit-profile test should cover this return trip.

Right now MainFragmentActivity.onResume only calls super and clears inBackground. Nothing makes the shown screen set the action bar again when the activity comes back to the front. Because a screen of another activity, such as the profile editor, may have set that bar, the main screen's icon is probably left in whatever state that screen put it in. The fix belongs in onResume: it should call invalidateOptionsMenu so the current fragment rebuilds its bar every time the main activity resumes. I could instead make each other activity put the bar back when it finishes. But only the main activity knows which screen it is showing, and the reset would have to be repeated in every activity that touches the bar.

The test extends the existing LoginTest flow, which ends on MainUserProfileFragment. It clicks cancel_profile_button and then calls callActivityOnResume on main through InstrumentationRegistry, because Robolectric will not resume the activity by itself. After settling, it sends onOptionsItemSelected with a RoboMenuItem for android.R.id.home. The drawer moves on the next frame, so the test calls computeScroll on MainFragmentActivity.getDrawerLayout() before asserting isDrawerVisible(Gravity.START). That pins down the real user path: return from the editor, tap home, and the drawer opens. It needs imports for Gravity, InstrumentationRegistry and RoboMenuItem.